Several shared members used by the multi-page OCR task have been given clearer names elsewhere in the app: the gallery's storage root, the document item's path setter, the main screen's retry counter, and the edit-mode view's OCR-cancel and PDF-save dialogs. The multi-page OCR task still uses the old names, so the project no longer builds. It should use the current names and keep its behaviour: the same tessdata location, the same thumbnail and date updates on the current document, the same retry reset before sharing, and the same dialogs closed on completion and on cancel.

The multi-page OCR task does three kinds of work. Before recognition, it renumbers the page thumbnails and updates the current DocumentItem with the last page's thumbnail path, its modified date and the new document name. For each page, it builds a fresh TessBaseAPI rooted at the gallery's storage path plus the hidden folder and the tesseract-ocr subfolder. When it finishes, it resets the main screen's retry counter, shares the result, closes the OCR cancel dialog and shows a completion toast. On cancellation, it closes the edit-mode view's other progress dialog and the loading dialog.

The reason for touching it is that the members it reaches into now have new names. GalleryView.externalStoragePath is now GalleryView.storageRoot. MainScreen.retryCount is now MainScreen.retries. On the edit-mode view, cancelDialog is now cancelOcrDialog and helperTask is now pdfSaveDialog. DocumentItem's thumbnail setter is now setPath. The single-page OcrTask and PdfExportTask are being moved to the same names, so this file is the one that would still fail to compile. I will only swap the references. I won't change any conditions, paths or string formats. The tessdata path must come out exactly as before, just built from the renamed field. The retry counter must still be set to 0 here, while the single-page task sets it to 2.

One trap is the page thumbnails. PageItem still uses setThumbPath in the loop just above, and only the DocumentItem call becomes setPath. If I renamed everything that looks alike, I would break PageItem. A second trap is storage. MainScreen has a private instance field also called storageRoot, and it is distinct from the static GalleryView.storageRoot. This task must read the GalleryView one, as it did before. I should also check that GalleryView.storageRoot is initialised before any OCR can start, as externalStoragePath presumably was.

In onCancelled, the dialog check keeps its current meaning: it still cancels the edit-mode view's second dialog, now called pdfSaveDialog, if it is showing. Whether that dialog belongs in this cancel path at all is a separate question. I'm not settling that here, because this work is strictly a rename. The calls on cancelOcrDialog keep their null and isShowing guards.

Beyond compiling, a check should confirm four things. The tess init path still resolves to the same tessdata directory under the storage root. After sharing, MainScreen.retries is 0. The current document's path and date match the last page's thumbnail. On completion the OCR cancel dialog is dismissed, and on cancel both the PDF-save dialog and the loading dialog are dismissed. A search for the old identifiers across the project would show whether any other caller still needs the same update.